In the skeet launch code, the local variable names mislead anyone reading or changing them. The random value that is added to the left edge of the launch panel is called a "center", but it is an offset from the panel's left side. The single random step that feeds both the horizontal and the vertical speed is named as if it belonged to the x speed only. I want these names to say what the values really are, for both the left and the right skeet. Behaviour must not change. Clear names matter because later tuning of the spawn position or speed is easy to get wrong when the names point the wrong way.

When a skeet is launched, the code picks a random integer from zero up to the panel width, (int)fSkeetBaseRight minus (int)fSkeetBaseLeft. It adds that integer to fSkeetBaseLeft to get the start x, and it sets the start y to fSkeetBaseBottom. It then draws nextInt(6) times 0.1f and adds it to 4.0f for the x speed and to 5.0f for the y speed. The left and right skeet run the same sequence, each with its own locals. The existing comment already describes the x value as a start between the panel's left and right edges, and describes the random step as one value that feeds both speeds.

The problem is only the naming. iLeftSkeet_Center and iRightSkeet_Center are not centers of anything. They are distances from fSkeetBaseLeft, so "Offset" fits. fLeftSkeet_x_speed_rnd and fRightSkeet_x_speed_rnd are also used for the y speed. A reader could easily think the y speed should have its own random value, or could change one speed and forget that the other shares the value. Naming them fLeftSkeet_speed_rnd and fRightSkeet_speed_rnd matches the comment and shows that the value is shared.

I could split the shared random value into separate x and y draws so the old name would become true. That would change the launch paths, though, and the comment states that one step drives both speeds, so I keep the behaviour and rename instead. I also considered pulling the two blocks into a helper. That is a larger change, because the state and speed fields are per side, so for now I only rename within each block.

All four names are local to this method, so nothing else needs to change. I will still search the file to make sure none of the old names appear later in the same scope. The zero-width case, where nextInt throws IllegalArgumentException, stays exactly as before. A test, if one is written, should check that the start x falls in [fSkeetBaseLeft, fSkeetBaseRight) and that y speed minus x speed is 1.0 within float tolerance. That pins down the shared step.